The app keeps the user's password in preferences exactly as typed, and only turns it into the encrypted form when it silently logs in again after a session expires. The saved value should already be in the encrypted form the login request sends, for every place that saves it.

Today `SPUtils.set("pwd", pwd)` stores the raw password in several places: the password login success handler in `LoginActivity`, the phone-binding flow in `RelationPhoneActivity`, and the password-change success in `SettingLoginPwdActivity`. `RetrofitHelper.reLogin()` then reads it back and wraps it in `AESOperatorUtils.encrypt` before putting it in `passWord`. I want every writer to store `AESOperatorUtils.encrypt(pwd)` and `reLogin()` to pass the stored value through unchanged. The alternative is to keep the encryption inside `reLogin()` and encrypt on read, but that leaves the raw value sitting in preferences. Storing the same string the login request sends also means there is one form, not two. Values saved under the old scheme would now be sent unencrypted, so that case still needs a look.

The tests have to follow. `SessionTest` seeds `pwd` directly before exercising session renewal, so it must seed the encrypted form or the retried login would send the wrong `passWord`. `LoginTest`, `SettingTest` and `WeChatLoginTest` should assert that `SPUtils.get("pwd", "")` equals `AESOperatorUtils.encrypt(...)` of the entered password.